The online recharge test that covers the DTH, Bill and Paper RC tabs puts all three flows, plus the history check, into one test method. When one tab fails, the later tabs never run, and the test name does not show which flow broke. I want each tab's recharge checked in its own test, so a failure points straight at the flow that broke.

Right now dthBillAndPaperRcTabsRechargeWithTheirOwnOperators logs in once as RET1001. It then drives tabs 1, 2 and 3 in order from the same RetailerActivity. After that it opens tab 4 and waits for the history adapter to check that the first group's children include "Recharge Mode : Paper RC". Because these steps are chained, state left over from the DTH or Bill recharge can affect the Paper RC one. An early assertion failure also hides everything after it. I will split the method into three tests: one for the DTH tab, one for the Bill tab, and one for Paper RC. Each test logs in fresh. This follows the one-flow-per-test split I am making in SmsTest and DealerApiTest.

The DTH test and the Bill test each need only their own dialog, so they can call tab(login(...), n) inline. I'll tighten their assertions to also require "\nSTATUS: Success" right after the operator line. That way a failed recharge no longer passes just because the operator name appears. The Paper RC test keeps its own home reference, because it goes on to open the history tab. The history check now runs after only the paper recharge. That makes "group 0 is Paper RC" a cleaner claim, since no earlier DTH or Bill entries exist in the same session. I still need to confirm that the fixture backend orders the report newest-first, or at least puts the paper entry first.